When BasicGameActivity or ResultActivity is opened in game mode while the user is logged out, the screen should send the user to the login screen and then close cleanly. On a device, an activity that finishes in onCreate is destroyed next, without ever being started or resumed. Closing the screen this way must not crash, and the user must land on LoginActivity.

Both screens probably check for a session when they are created. With no login, they start LoginActivity and finish. The trouble is that a screen closed this way goes straight from create to destroy. If onDestroy, or anything it calls, assumes that onStart or onResume already ran, it can fail. It might stop a timer that was never set up or release views and listeners that were never bound. Both screens' destroy paths still need a look, so that every teardown step tolerates work that never happened. Any such fix belongs in the activities themselves, not in the test.

The test should copy the device lifecycle exactly. It should not go through AppRunner.start, which probably drives the activity all the way to resumed. Instead it builds each activity with Robolectric.buildActivity, passes an Intent with game_mode set to true, and calls only create() and then destroy(). For each of the two screens it checks that the activity reports isDestroyed and that the next started activity is LoginActivity. Running both screens in one loop keeps the two cases the same.